The spine-preview classes (the vertical text panel and the toggle listeners) copy `this` into a local variable such as `thisPanel`, `panelRoot` or `thisListener` and then reach every owner field through it. This makes simple constructors and paint/listener methods noisy and harder to read, with no benefit. Clean these classes up so they read like ordinary Java that touches the owner directly. Painting, enabling/disabling of the spine controls and colour switching must behave exactly as they do now.

Right now `VerticalTextPanel`'s constructor assigns `thisPanel = this` and then sets `thisPanel.owner`. In `paintComponent` it introduces `panelRoot = this` and reads `panelRoot.owner.noSpineTextCheckBox`, `spineTextField`, `spineFontCombo`, `spineFontSizeCombo`, `spinePanel` and `spineColor` through it. The local alias is identical to `this`, so it adds nothing. `EnableToggleListener` and `ColorToggleListener` use the same pattern with `thisListener`, so I'll clean all of them up together. Other classes in the project may follow the same pattern and still need a look.

In the constructor, `this.owner = owner` is required because the parameter shadows the field. Everywhere else, bare `owner` resolves to the field, so I'll drop the qualifier rather than write `this.owner` at every use. That matches normal Java style and keeps the lines short. I won't alter anything semantic. The rotation transform, `Integer.parseInt` on the size combo (which still throws on non-numeric items), halving the size, `deriveFont`, setting font and foreground on `spinePanel`, and `drawString(spineText, 6, -7)` all stay as they are, as does the white fallback when the black radio isn't selected.

Because this is a pure refactor, the tests should show behaviour is unchanged. With "no spine text" checked, only the background paints and the spine controls are disabled. With it unchecked, text draws in the configured font at half the configured size. Toggling the black radio sets `spineColor` to black, anything else sets it to white, and either way `spinePanel` repaints. A compile pass is also a useful check that no `owner` reference now resolves to a parameter by accident.